When a user refuses WeChat login authorization, the WeChat callback screen stays open instead of closing, and the user is left on a blank intermediate page. A denied or failed auth response should close that screen, leave the user logged out, and still allow a later successful login attempt.

Today WXEntryActivity.onResp only calls finish() for ERR_USER_CANCEL and ERR_OK. An ERR_AUTH_DENIED response, or any other failure, falls through. The login branch below only runs for COMMAND_SENDAUTH with ERR_OK, so nothing closes the activity and it lingers. I want an else arm that finishes the activity for any other error code, but only when the response type is COMMAND_SENDAUTH. The existing comment says other error codes deliberately do not finish, so I limit the change to auth responses and update that comment, rather than finishing unconditionally for every response type.

In LoginTest, after the SendAuth request is captured, I'll first deliver a SendAuth.Resp carrying ERR_AUTH_DENIED and the matching state and transaction. Then I'll check that the activity is finishing and that UserStore.getUserToken() is still empty. After that the existing successful "code-login" response must still log the user in, which shows that a denial doesn't break a later retry.